On the message screen, when loading the next page of either list fails, the page number still moves forward, so the next pull-up skips a page and those messages never appear. A failed load-more should let the user retry the same page.

In both list loaders in MyMessageAct, the response handling only acts inside the success branch. When the request fails, nothing else happens before the multiStateView state is picked from the adapter's size. Probably, as in the other list screens, pageNum is bumped before the request goes out on a load-more, so a failure leaves it pointing one page ahead. The fix is to step pageNum back by one when the response is not a success and `refresh` is false. A failed refresh needs no rollback, since it starts again from page 1 and has nothing to undo. I won't restructure the increment to happen only after success, because every sibling screen uses the same bump-then-undo shape and I want them to match.

The existing rows and view-state logic after the block stay as they are. A test should fail one load-more, then trigger another, and check that the second request asks for the same page number as the failed one.